The face-scan encoder plugin does not build against the real Flutter plugin embedding. Its frame tasks and plugin class take project-local callback, channel and runtime types rather than the standard Flutter method-channel result, the Flutter plugin interfaces and the Kotlin runtime. Face detection also does not go through ML Kit. As a result, the plugin cannot be registered or answer Dart calls as a normal Flutter plugin. It should compile and run against the stock Flutter, Kotlin and ML Kit APIs. Encoding and detection behaviour seen from Dart must stay the same.

The frame encoding task holds a `ResultCallback` and reads `mainHandler` and `videoEncoder` from the plugin. It calls `drainEncoder` once before it asks for an input buffer and once after it queues the frame. It replies on the handler through `BooleanResultTask`. The reply is false (mode 0) when there is no encoder or a plane is missing. It is also false (mode 1) when no input buffer frees up within the 10000 µs wait. It is true (mode 3) after queuing. None of that logic is the problem. The problem is the types it is written against. `ResultCallback` and `runtime.Intrinsics` are local types, so the task cannot take the `Result` that Flutter passes into `onMethodCall`.

The plugin class is moving to `io.flutter` `FlutterPlugin` and `MethodCallHandler` at the same time, and to an ML Kit `FaceDetector` for the detection cache. Its members are being renamed too: `mainHandler` becomes `handler`, `videoEncoder` becomes `codec`, `drainEncoder` becomes `drain`, and `stopAudio` becomes `stopInput`. This task has to follow those names and take `MethodChannel.Result` directly. I could wrap the Flutter `Result` in an adapter that still satisfies `ResultCallback`. That would leave two callback types alive and one more hop in every reply, across a set of task classes that all change together anyway. Using `Result` everywhere is simpler.

Some things need a look before I can call this done. `BooleanResultTask` and `ErrorReplyTask` are built with the callback, so their constructors must accept `Result`. `ErrorReplyTask` still comes from `app.beauty`, and I need to check that it has been switched over as well. The `Intrinsics` import moves to `kotlin.jvm.internal`, so the Kotlin stdlib must be on the module's classpath. The other tasks that read `handler` or `codec`, or call `drain`, must all be renamed in the same step or the module will not compile. Replies must keep going through the main-looper handler, because Flutter expects `Result` to be called on the platform thread.

A test should pin down that behaviour is unchanged. A null codec or a null plane gives false without touching the codec. When `dequeueInputBuffer` returns no buffer, the reply is false and the frame is dropped. A queued frame gives true, with `drain(codec, false)` called before the dequeue and again after the queue. It should also check that every reply, error replies included, reaches the Flutter `Result` exactly once and is posted through the plugin's main-looper handler.